The ripple search animation only shows the user's own picture in the middle, with rings spreading out from it. Around it there should also be several small round avatars of the other people the search is looking through, spread evenly on a circle with the first one at the top. Callers need a way to hand over a set of image resource ids for these avatars. The search screen looks empty and static without them, and the design calls for them.

RippleLayout is a RelativeLayout. It builds a CornerImageView of diameter centerSize, centres it with CENTER_IN_PARENT and paints the ripples with its own Paint. It has no notion of surrounding avatars. I'll add a public addChilds(int[] resIds). For each id it creates a circular, centre-cropped CornerImageView at half the centre size and adds it as a child. The heads go into a list so they can be positioned later.

RelativeLayout rules can't express "evenly on a circle", so I override onLayout. I call super first so the centre image keeps its centred placement; every child was already measured in onMeasure. Then I place each head myself. The ring radius is halfway between the centre picture's edge (centerSize / 2) and the shorter half-dimension of the view, so the heads sit between the picture and the border. The angle is 2π·i/n shifted by −π/2, which puts head 0 at the top. Each head is offset by half its measured size so its centre lands on the ring.

If addChilds is never called the list is empty and the loop does nothing. n is the list size, so there is no division by zero. Calling addChilds twice just adds more heads, and they all get redistributed. Views added this way have no RelativeLayout rules, so super would put them at the top-left, but my manual layout overrides that on the same pass. A test should check that head 0 is centred at the top of the ring and that heads are evenly spaced. Callers of the search screen still need to pass resource ids.